The database manager relies on ORMLite's helper-factory hook and its class-name-based factory, probably unavailable in the ORMLite version we now build against. That breaks the build for it and for the lifecycle code that plugs in its own helper factory. The manager should keep letting a caller supply a custom helper, and otherwise fall back to ORMLite's default helper lookup.

Today DatabaseManager stores an OpenHelperManager.SqliteOpenHelperFactory. When none has been set, it lazily creates a ClassNameProvidedOpenHelperFactory inside the synchronized block in its getter. The lifecycle's DatabaseHelperFactory implements that same ORMLite interface. Both the interface and the class-name factory probably no longer exist in the library we target, so the dependency has to go. I don't want to drop the override hook, because DatabaseHelperFactory still needs to hand over a helper bound to its DatabaseModule. So I'll declare a small SqliteOpenHelperFactory interface nested in DatabaseManager, with one method, getHelper(Context), returning OrmLiteSqliteOpenHelper. setHelperFactory will take that type.

For the fallback I can reference OpenHelperManager::getHelper directly. Its static getHelper(Context) already locates the helper class by name from the open_helper_classname string, which is what the old class-name factory did, so I don't need a wrapper class. This needs method-reference support in the build, and the static method's return type has to match the interface. DatabaseHelperFactory must switch to implementing DatabaseManager.SqliteOpenHelperFactory. A test should check two things: with no factory set, the helper comes from OpenHelperManager; with a factory set, that factory is called once and its helper is cached for later calls.